When saving the share poster fails partway, the output stream is never closed, and a partial or empty JPEG is left on disk. Later that broken file could be reused or shared. A failed save should release the stream and leave no broken file behind.

Right now the poster save opens a FileOutputStream on `file`, calls `shareBmp.compress` with JPEG at quality 100, then calls flush and close, all inside one try. If compress or flush throws, close is skipped, so the stream leaks. The half-written file also stays where it is. The comment says a failure logs the error and skips sharing, so the outer catch already handles the error path. The leftover file is the part nobody cleans up.

I'm wrapping compress and flush in an inner try/finally. A `written` flag gets set only after flush succeeds. In the finally I always close the stream, and if `written` is false I delete the file. I'm using a flag instead of deleting inside a catch so the exception still reaches the existing outer handler unchanged.

Compress returning false doesn't throw, so that case isn't covered here and probably deserves a separate look. A test should force compress or flush to fail and then check that the stream is closed and the file no longer exists.